Snackbar code is scattered: the same host and message types are imported from several different packages. Call sites pass bitmask integers and extra placeholder arguments just to show a plain text message. I want one snackbar host and one message model, with simple calls that say only what matters.

Right now this callback imports SnackbarHost and SnackbarMessage from ui.snackbar packages. Other call sites pull the same names from app.snackbar, messages, snackbarmodel and so on. To show a text message it calls SnackbarHost.Companion.show with the companion passed again as an argument. It builds the message as new SnackbarMessage(6, null, message), and it appends a trailing 4 after the tag. The 6 and 4 are probably masks saying which defaults apply, so every caller has to restate them by hand. A wrong mask would quietly drop the tag or the text.

I'm moving every caller onto snackbar.SnackbarHost and message.SnackbarMessage. The show call takes only the fragment, the message and the optional "SNACK_BAR_WITH_SMALL_MARGIN_BOTTOM" tag. The message is built from the text alone, or, where a string resource is used, from null plus the resource id. Keeping the old mask-style overloads alongside would leave two APIs, so I'm not doing that. A test should check that a text-only message keeps its text, that a resource-only message resolves its string, and that the tag still reaches the host.